Visibility calls in SubmitClickListener and several other listeners and adapters pass raw integers such as 0 and 8 instead of the named View constants. A reader has to know the numeric encoding. The calls should say plainly what they mean, with behaviour left unchanged.

In SubmitClickListener, before the questionnaire request is sent, the loading container gets setVisibility(0) and the text gets setVisibility(8). The comment there explains that SubmitResponseListener and SubmitErrorListener reverse both steps. The numbers are the values of View.VISIBLE and View.GONE, but a reader cannot tell that from the call site. There is also no quick way to search for every place that hides a view. I'll write View.VISIBLE and View.GONE instead. The values compile to the same integers, so runtime behaviour cannot change. View is already referenced as View.OnClickListener in this class, so this file probably needs no new import.

The same cleanup goes into SubmitResponseListener, ShareBondAdapter, AddBankResultHandler and SipListAdapter, adding the android.view.View import where it is missing. A toast length of 1 becomes Toast.LENGTH_LONG. SubmitErrorListener probably needs a look too. No new test is needed. It is enough to check that the code compiles and that the loading and text toggling still behaves as before.